The mobile push manager no longer builds against the shared code around it. Logging, resource strings, app context, JSON parsing, close-ID checks, the news-receivable flag and status recording have moved to different entry points, and sibling classes such as the geofence controller and push message helper already use them. The push manager still calls the old ones and still marks methods as overrides of members it no longer inherits. It should compile again and keep the same push behaviour: notifications, inbox, geofence, Lemonade requests, token handling and SMC customer-attribute sync.

Right now the push manager is written against APIs that have moved. It records SDK log lines through ActionLogger and checks AppConfig.getInstance().isDebugLogEnabled(). It reads strings with AppResources.string and the context through AppResources.context. It gets the application context from MyAuApplication.getInstance(), reads the news flag from CacheKeyBuilder.getNewsReceivable(), and checks close-ID state with AppVersionUtils.isCloseId(). The geofence controller and the push message helper have already switched. They use AppResources.getContext(), JsonUtil.parseToMap, IFDataProvider.getNewsReceiveFlg(), and AccessTotalUtil.firebaseWrapper.setUserProperty for status values. So this file is the odd one out, and it has to follow the same entry points.

Most of the work is a one-for-one rename, with no new logic. The notification builder takes its channel id from AppResources.getString2. The open intent is built with NotificationHelper.buildActivityIntent. The vtkt token comes from AppVersionUtils.getVtktToken. The Lemonade action name is read from ActionType.LEMONADE.rawValue. The SDK credentials are read through getString2 as well. I keep the same arguments and the same control flow, so behaviour should not change.

A few spots need more than a rename. buildCustomerAttributes now takes named parameters context, systemAuIdHashCode, customerFlgAcst and appName. I pass AppConfig.getContext() where MyAuApplication used to go, and I keep the literal values "0" and "myauapp". I should confirm that AppConfig.getContext() really gives the application context that the old holder gave. The "連携済み" status used to go through ActionLogger.recordStatus. It now becomes an analytics user property with the same key, sfmc_set_status. That matches what the geofence controller already does for sfmc_geofence_status. In the SDK logger, the message is still written every time. Only the AppLog output stays behind a flag, which is now AppConfig.isEnabled(). I need to check that this flag means debug-log enablement and not something broader.

Several methods are still marked override, but their parent no longer declares them. These are markMessageRead, fetchInboxMessages, getGeofenceEnabled, openLemonade, setPushToken, fetchFcmToken, fetchDeviceId, shouldShowNotification and initMobilePush. The simplest fix that the code points to is to drop the modifier and leave them as ordinary functions on the companion. I could bring back an interface for them, but nothing else seems to need one. I still need to check the callers, because anything that reached these methods through the old supertype will need to change.

fetchInboxMessages needs care with types. parseToMap probably returns a map that is not declared as a HashMap, while the completion expects a List<HashMap<String, Any?>>. So I copy each result into a new HashMap before adding the read flag. Messages whose JSON fails to parse are still dropped by mapNotNull, as before. shouldShowNotification still requires both close-ID state and a news flag equal to "1". canSendToSmc keeps its early returns: it skips when the SMC-linked flag is already set or when there is no close ID.

Tests should check a few things. shouldShowNotification should be true only when close-ID state is true and the news flag is "1". fetchInboxMessages should return one map per parseable message, each with the read value, and should skip unparseable ones. The SDK logger should always write to the log writer, but only print to AppLog when the flag is on. The attribute sync should set the sfmc_set_status user property and mark SMC as linked only after the editor commits.